The channel ID table depends on helper classes with unclear names (`d.r` and `d.x.b0`) that the project probably can't resolve. That likely stops the app from building and running. The table should be built from standard, readable library calls. Every channel name must still map to the same ID it has today.

Right now `ChannelIdConfig.values` is a `HashMap<String, Integer>`. It is filled by calling `b0.e(...)` over pairs made with `r.a(name, id)`. From the call sites, these look like a map-of-pairs factory and a pair constructor. The names don't say so, though, and the project probably doesn't supply them anywhere. The Kotlin standard library has both operations under clear names. `TuplesKt.to` builds a pair. `MapsKt.hashMapOf` returns a `java.util.HashMap`, so the declared field type stays as it is. I'm using those instead of building the map by hand with `put` calls. That keeps the one-expression initializer and the exact ordering of entries, and only the two imports and the call names change.

The data itself must not move: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, honor 21, meizu 17. The "tecent" spelling stays, because the lookup is exact and case-sensitive. I still need to check that kotlin-stdlib is on the compile classpath. I also need to check whether other classes import from `d.*` in the same way. A test should look up each of the ten names and confirm its ID, and it should confirm that a differently cased name does not match.